On the My Orders screen, if a pull-down refresh fails (for example, the server cannot be reached), the tab's list stays stuck showing the refreshing header. The user cannot pull to retry. After a failed refresh, each tab should go back to its normal "pull down" state.

In the order fragments, such as ApplyingFragment, CompleteFragment and CancelFragment, the Volley error listener only dismisses the progress dialog. It never calls onRefreshComplete on the pull-to-refresh list. The success path probably ends the refresh, so the failure path is the only one that leaves the header stuck mid-refresh. The smallest fix is to call onRefreshComplete on each fragment's list (applyingcontent, completelist, cancellist) in that error branch, next to the dialog dismissal. That keeps the existing structure rather than reworking how requests report completion. There are four tabs, so I still need to check that the fourth tab's fragment already ends its refresh on error, or give it the same call.

The test opens the activity and loads all four tabs first, with their expected row counts, while the server is up. Then it stops the server. For each tab it resets ShadowToast and drags twice, the way the paging test pulls down. It waits for the error toast, which probably comes from the failure path. Finally it asserts that the list's text starts with "下拉刷新" again, meaning the user can pull once more.